The two-finger gesture callbacks have their names backwards. In TwoFingerGestureDetector, the callback that decides whether a gesture starts is onUpdate, and the one called on every later move is onBegin. RotationGestureDetector has the same problem with onRotationBegin and onRotationStep. Anyone writing a listener ends up overriding the wrong method. The start callback should be the "begin" one and the per-move callback the "update" or "step" one. Gesture behaviour must not change.

Today, during the start phase, an ACTION_MOVE sets gestureInProgress from listener.onUpdate. Once a gesture is in progress, each ACTION_MOVE calls updateStateByEvent. After that, prevEvent is recycled and replaced only when currPressure / prevPressure is above 0.67, listener.onBegin returns true, and prevEvent is non-null. The behaviour is correct, but the names are swapped. The SimpleListener defaults show it: the start callback, currently onUpdate, returns true, and the per-move callback, currently onBegin, returns false. RotationGestureDetector has the same inversion. onRotationStep is called when tracking starts and onRotationBegin when deciding whether to advance prevEvent. The interface javadoc is attached to the wrong names too.

I want to swap the names and leave the logic alone. The call sites, the SimpleListener defaults and the interface declarations all move together. The start callback still defaults to true, the per-move callback to false, and the pressure check still runs before the listener is called. This is risky because both method names stay valid, so an implementer that overrides the old name still compiles, even with @Override, and then quietly receives the other event. I have to rename the overrides in StickerImageView's MoveListener and RotateListener, and any other implementers probably need a look as well. The tests should pin down the order: the detector test records focus deltas from onUpdate, and the rotation test expects "begin" first and then the angle, for example "[begin, -90]".